The faces-config overview editor has to list, create and remove facets for both components and renderers. Today those two element kinds share no common type for their facet children. The facets panel would need separate code paths for each, or could only support one of them. Facets should be editable the same way wherever they occur.

ComponentImpl extends PropertyHolder and RendererImpl extends AttributeHolder. Both already deal with Facet and FacetImpl, so each probably has its own facet accessors. Because they sit in different base-class branches, no shared type gives a facets panel one handle on "something with facets." Moving the facet code into a common base class would mean reshaping the PropertyHolder/AttributeHolder hierarchy. A small interface in the modelimpl base package does the job with less disruption. It declares getFacets() and createFacet(String facetName), and each implementation keeps its own element handling.

ComponentImpl then implements Component and FacetHolder. I still need to check that its existing methods match those signatures exactly, in particular that getFacets returns a raw List. RendererImpl gets the same treatment. The facets panel should depend only on the interface. A test should confirm that facets created through the interface, on either a component or a renderer, appear in the list that getFacets returns.